A pie chart object that is rendered more than once gives wrong file names. The first render uses the suffix set through setFilename, such as ".png", and then returns a relative path like "images/admin123.png". A second render on the same object uses that whole path as the temp-file suffix, so it produces malformed names. A failed render also leaves the old path in place, so getFilename can report a chart that was never written. The output stream is not closed if PNG encoding throws. Each render should use the suffix the caller gave. A failure should leave no stale path, and the file handle should always be released.

Right now setFilename writes s_filename, and doChart uses that one field in two roles. It is the suffix passed to java.io.File.createTempFile, and it is also the result: after the temp file is made, doChart calls setFilename with the URL string once the "file:/opt/jakarta-tomcat/webapps/ROOT/" prefix is stripped. Whatever the caller meant as a suffix is gone after one render, and the existing comment says plainly that a second render uses the path as its suffix. That shared field is the cause.

My fix is to give the caller's input its own field. s_suffix is set alongside s_filename in setFilename, and createTempFile reads s_suffix. In doChart I assign the relative path straight to s_filename instead of going through setFilename, because setFilename would now overwrite s_suffix with the path and bring the bug back. I could make doChart a pure function that returns the path without storing it, but getFilename is public and callers probably read it after rendering, so s_filename keeps holding the result. getFilename still returns s_filename, and the comment before the return gets updated to say the suffix now persists across renders.

On errors, the catch block prints the exception and returns "". I also set s_filename to "" there so getFilename matches the return value and doesn't report a path from an earlier run or a file that was only half written. This changes what getFilename returns after a failed render. Callers that relied on it still holding the suffix probably need a look, but s_suffix still holds the suffix, so the next render is unaffected. For the stream, I wrap the encode and flush in try/finally so close always runs. If encode throws, the exception still reaches the outer catch. A null suffix still falls back to ".tmp", as the existing comment notes.

A test should render the same ChartPie twice after setFilename(".png") and check that both returned paths end in ".png" and neither contains "images/" twice. It should also cause a failure, for example an unwritable directory or a null or too-short s_user, and check that doChart and getFilename both return "". The hard-coded Tomcat directory makes this awkward to test, so the test probably has to run in that environment or the path has to be made adjustable separately.